The platform type code, which handles support checks, raised hitboxes and railing cleanup, still calls world, block state, position and bounding-box members through unclear names like m_7495_, m_8055_ and f_82292_. With the project now on NeoForge, where packets and other classes already use plain named members, these calls do not line up with that API, so this part no longer fits the rest of the build. It should use the readable member names and keep the same behaviour. The support check should also be callable without an instance, since it depends on no per-instance state.

Today this class does three jobs with world and shape calls whose names are unclear. The raised hitbox is built once per key and direction by shifting the unshifted entry one block up with m_83216_(0, 1, 0) and caching it in HITBOXES. getSupports grades the block under a position: 2 if that spot is empty, 1 for a fence, wall or lantern, 2 if the shape's bounding box is null or its top is under 1, 1 if the box fails to cover the 0.1875 to 0.8125 band on X or Z, and 0 otherwise. updateBlock removes a railing through m_7471_ when it is linked to a ramp without an incline tile below, or linked to a floor without a floor tile below.

The cause is simple: the rest of the project now targets NeoForge with readable names. The packet class, for one, already uses writeNbt, writeVarInt, writeBlockPos and readBlockPos, and imports from net.neoforged. These calls are the odd ones out. I map each one by its role, and the comments help: the checks on f_82292_ are about the top of the lower cell, so it is maxY. Then m_7495_ is below, m_46859_ isEmptyBlock, m_8055_ getBlockState, m_60734_ getBlock, m_60808_ getShape, m_83216_ move, and m_7471_ removeBlock. For the horizontal band, f_82288_ and f_82290_ are minX and minZ, and f_82291_ and f_82293_ are maxX and maxZ. I also fix the comments that spell out the old names, so they read as plain prose.

I am not rewriting the logic. A cleaner support model, such as checking face sturdiness, is tempting, but it would change which blocks count as supports and break existing builds. So the thresholds and comparisons stay exactly as they are: strict greater-than on the minima, strict less-than on the maxima, and a strict under-1 on maxY. I do make getSupports static, since it reads only the world, the position and the shape helper. Two things need a look before I do. First, getShapeBoundingBox must be reachable from a static context. Second, no subclass may override getSupports, because an instance method cannot override a static one and the subclass would not compile. Callers that reach it through an instance still compile, but I should probably move them to the class-qualified form.

Edge cases to keep in mind: HITBOXES.get(key, direction) must already hold the unshifted entry before the raised one is built, as the existing comment says. Otherwise move is called on null. A block below with an empty shape probably gives a null box, and that path must still give 2. Both railing checks can fire on the same tick, and a second removeBlock on an already cleared spot should be harmless, but it is worth a look. Other files in the family still need the same renaming, and the whole module should compile cleanly.

A test should pin the support grades. Air below gives 2, a fence, wall or lantern gives 1, a half-height box topping out at 0.5 gives 2, a full-height box with minX at 0.25 gives 1, and a full cube gives 0. It should check that the raised hitbox equals the base one offset by exactly 1 on Y and is cached. It should also check that a ramp-linked railing over a non-incline tile is removed while one over an incline tile stays.